In the scheduled-entities count handler, the JSON object built from the parser is held in a local named just `obj`. That name says nothing about what it holds, which makes the handoff to ApiResultParser harder to read. Rename it to describe its contents, with no change in behaviour.

The handler serializes scheduledEntitiesCountParser with Gson, wraps the result in a JSONObject and passes it to ApiResultParser(navigation.activity).scheduledEntitiesCountParser with a null second argument. After that it calls navigation.setScheduleCountToData with the parser's scheduledEntitiesCount. The existing comment explains why the round-trip happens. The local holding the JSONObject is called `obj`, which reads as a throwaway and hides that it is the scheduled count payload. I want a name like scheduledCountJson so the call to ApiResultParser reads clearly next to the comment.

This is only a rename. The Gson serialization, the null argument, the order of the two calls and the count passed to navigation all stay the same. The variable is used only in the next statement, so nothing else in the handler needs to change. No behaviour changes, so there is nothing new for a test to cover. Existing tests of the drawer count should pass as they are.